SaveStore still reaches the old static helpers GameScreen.notice and GameScreen.state to show the level-16 PK notice and to read and apply the packed flags. GameScreen has become the single game object, so these calls need to work through it, or the save code won't fit the reworked canvas.

Right now SaveStore goes to GameScreen by way of two static members. setSlot calls GameScreen.notice.show to warn a player below level 16 and then stores 0 for slot 0. applyState passes packedState to GameScreen.state.applyFlags. The save path writes GameScreen.state.getFlags() as one byte. GameScreen is now the one game object, holding screen state, data, loop and input, and it exposes a static instance. Other code such as Session and GameMIDlet already calls GameScreen.instance.showNotice, so SaveStore should do the same and call showNotice, applyFlags and getFlags on the instance. I still need to confirm that getFlags and applyFlags exist on GameScreen with the same signatures.

Everything else stays as it is: the level-16 check, forcing the value to 0, the 0–7 slot bound, and the one-byte record in store "C". One edge case is that instance is only set once the MIDlet has created the screen. So applyState and the save must not run before startApp. A test should check that a save followed by applyState round-trips the flag byte, and that setSlot(0, …) below level 16 shows the notice and stores 0.